A test in GameRulesTest asserts that the highest number lands on a random block when the scene is re-prepared. The game no longer needs to guarantee that placement, so the test should stop asserting it. It should keep checking only that a tile registers a hit anywhere on its image.

The test numbersGoToRandomBlocksAndATileIsHitAnywhereOnIt checks two unrelated things. First it picks a tile with a background and confirms that hitTest accepts a point at 95% of its scaled width and height and rejects a point twice its width to the right. Then it calls activity.game.prepareScene(480, 320) ten times, collects tile(activity.game.maxNumber).blockIndex into a set, and requires more than one distinct block. That second half pins down placement behaviour we no longer want to require. It is also probabilistic, so it can fail by chance whenever placement is legitimately narrow.

I'm dropping the placement loop rather than loosening its threshold, because any threshold still encodes a requirement we're not keeping. The hit-test assertions stay as they are. I'm renaming the method to aTileIsHitAnywhereOnItsImage so the name matches what it now checks. Once the loop is gone, Set and HashSet may no longer be used in this file. I should check the imports and drop them if nothing else needs them.